The game lobby manager has no way to tell the UI what is going on in the lobby. It only holds the room service, the media and a scope. Screens need a stream of lobby events they can observe. A screen that subscribes late should still see the most recent event, and emitting events should never block the socket handling. The manager also needs access to game room resources and the user's session profile to build those events.

Right now GameLobbyManager takes a RoomServiceBinder, RoomMedia and a CoroutineScope. Its only job-tracking state is reconnectJob, which SocketStateCollector starts and cancels. Nothing exposes lobby state outward. I want a hot stream of GameLobbyEvent backed by a MutableSharedFlow, with replay of 1 so a newly attached collector gets the latest event. I'll add an extra buffer of 10 with DROP_OLDEST, so tryEmit always succeeds and emit never suspends from socket callbacks. Only the read-only view should be public, through asSharedFlow. I'm choosing DROP_OLDEST on purpose over the SUSPEND policy used in QuizEventsCollector. Lobby UI cares about recent state, and losing a stale event is better than stalling the producer.

The manager also takes a GameRoomEntry for resources and a UserSessionStore for the profile, which means every call site that builds it needs updating. I'll add connectJob and observeJob fields next to reconnectJob so later connect and observe work can be cancelled independently. Tests should check three things: a late collector receives the last emitted event, emitting past the buffer drops the oldest event without suspending, and consumers can't emit through the exposed event property.